The layer transition API in the scene framework is hard to read because its names don't match what it does. The enter/exit hook type is named as if it handles touch input, but it only reacts to an element's layer appearing or disappearing. The builder option "pivot" actually sets how many seconds the slide takes. The element accessors getX2/getY2 actually return the rest position that transitions slide to and from. Please rename these so the names say what they mean, and update every caller. Animation behaviour must stay exactly the same.

Today ActorActionBuilder.build hands back a TouchListener, and its inner Action implements it. Action does no touch handling. It has two callbacks, onEnter and onExit, each taking the router, the element, the layer and the previous layer. On enter it forwards to an optional chained listener, kills running tweens on the element, makes it visible and fades alpha. It also scales or rotates the element if configured, and if there is a translation it places the element offset from getX2/getY2 by translateX times width and translateY times height, then tweens it back. On exit it fades out, or hides the element at once when instant is set. If yoyo is set it also reverses the scale, rotation and slide, aiming at getX2/getY2 plus the same offset. The slide time comes from slideDuration(), which returns the duration when pivot is below zero and pivot otherwise. The javadoc on pivot already says it is "seconds the slide takes", so the name is the only thing misleading here.

The fix is a set of renames with no change in logic. TouchListener becomes LayerTransition, because it describes what happens when a layer comes and goes. pivot becomes slideDuration, both the field and the fluent setter. The private helper of the same name can stay, since it now reads naturally as resolving the field against the default. getX2/getY2 become getRestX/getRestY. Inside Action I'll also rename the one-letter field b to builder. Most expressions in onEnter and onExit read from it, and "b.scaleX" next to "element" makes the tween targets harder to follow than they need to be.

I could keep the old names as deprecated aliases that delegate to the new ones. But every caller I know of is inside this project: MainMenu, InGameMenus and TutorialHintController. A straight rename is cheaper and leaves no second spelling to drift. Wrapping the old interface in an adapter would also add indirection without any gain, because the interface shape doesn't change.

Beyond this file, the rename has a wide reach. The interface declaration itself has to move to the new name in the input package. The rest-position accessors are called on PointerListener, so I expect they live on that interface and on each class that implements it, probably ActorWrapper among them, and all of those still need a look. MainMenu holds a dozen tween fields plus three hand-written listener classes (ShiftForwardListener, ShiftBackListener, FadeInListener). Those classes probably implement the old interface and must follow. InGameMenus holds its action fields, a factory method returning the type, and probably ArrowAnimationHandler as an implementor. Its comment about the west arrow mentions the old accessor names and should be updated. A nearby comment there still says hintAction has "neither a pivot nor a translate", and I should reword that too so the old term doesn't linger. TutorialHintController reads the rest position in several places.

For edge cases, the -1 sentinel must keep the same meaning. Any negative value falls back to duration. Zero is not below zero, so slideDuration(0) gives a zero-length slide rather than the default, exactly as pivot(0) did. Because onEnter and onExit still read the rest position fresh each time, a chained listener that moves the rest position before the tweens start keeps working.

A test should pin down that behaviour is unchanged. With slideDuration unset, the position tween lasts the full duration. With slideDuration(1.5f), it lasts 1.5 seconds while alpha still uses the duration. On enter, an element with rest (x, y) and translate(0.5f, 0) starts at x plus half its width and ends at rest. On exit with yoyo, it heads back to that offset point. With instant, it is simply hidden.